After a user publishes a post to the square, the home square feed reloads, but the paging that follows does not reliably start over from the first page. Loading more after that reload may ask for the wrong page, so posts can be skipped or repeated. After a publish, the feed should show the first page again, and the next load-more should bring in the following page as if the feed had just been opened.

The square feed in HomeSquareFragment reacts to the ADD_SQUARE_SUCCESS bus event by reloading. Probably it requests page 1 without resetting the page counter that load-more advances. So after the user has already paged once, the next load-more asks for a page beyond the real second one. I still need to confirm this in the fragment's bus handler and its request callback. The fix belongs there: reset the page to 1 whenever the publish event triggers a reload, the same way a pull-down refresh does. The fetch code should stay as it is. The comment-list test in this class already expects this "pages again from the first page" behaviour after a comment, so the feed should match.

The test seeds enough topics to fill more than one page by copying the first topic nine times. It opens MainActivity and pulls up once to reach 12 rows. Then it posts ADD_SQUARE_SUCCESS and checks the feed is back to 10 rows. A final pull-up must give 12 again; a stale page counter would make that count come out wrong. The copy-with-new-ids loop is now needed in several test classes, so I move it into a shared copies helper on AppTest. The existing comment-list test then uses that helper instead of its own loop.